In the fax history screen, the list can break when the history loader delivers an empty result. The empty image appears, but the list's adapter keeps pointing at an older cursor that the loader has already closed. The adapter should always match the loader's latest data. A scroll position saved across rotation should also be restored only once, not again on every later reload.

Right now `showCursor` hands the new cursor to `adapter.changeCursor` only when `data.moveToFirst()` succeeds. On an empty result the adapter keeps its previous cursor. The loader probably closes its old cursor once it delivers a new one, so the adapter can end up reading a closed cursor if it binds or is asked for its count. Tracking "non-empty only" isn't workable. The loader owns the cursor's lifecycle, so the adapter has to take every cursor, empty ones included, and the emptiness check should only toggle `emptyImage` and `recyclerView` visibility.

The same method reapplies `savedRecyclerState` every time it runs. That means any later reload, such as a new fax arriving, snaps the list back to the position saved at rotation. Clearing the field after the first restore fixes that. A test should load a non-empty history, then an empty one. It should check that the adapter holds the new cursor, that the empty image is visible, and that a second load after a restore leaves the scroll position alone.